The first-run warning dialog for Android 5.1 and lower calls its builder and fragment through unclear short names such as x(), n(), d() and h2(), so it is hard to read or maintain. It should use the ordinary AlertDialog and DialogFragment calls, in line with the other dialogs, and keep its behaviour unchanged.

Today onCreateDialog in FirstRunWarningAndroid51Dialog builds an androidx AlertDialog.Builder from x(). It sets the title and message through n() and d(), and closes through h2() after calling listener.onAcknowledged(). Going by the arguments they take, x() seems to return the host activity, n() and d() seem to set the title and message from string resources, and h2() seems to close the fragment. Those names say nothing to a reader, and the other dialogs are moving to the same standard calls. I map them to getActivity(), setTitle(), setMessage() and dismiss(), keeping the same resource ids and the same order of calls in onClick.

The listener is still called without a null check, so setListener still has to run before the user can tap OK. I leave that as it is. I should check that the fragment base class really provides getActivity() and dismiss() with the expected meaning. A test should show the warning title and message, and confirm that tapping OK calls onAcknowledged exactly once and then dismisses the dialog.